The decode path in ScanDecoder stores the native decoder's output in a local called `result1`. The name says nothing about what the bytes are, and the "1" hints at a second result that does not exist. Give it a name that says it holds the decoder's output. Behaviour must not change.

Right now the method calls `QRCodeNative.decode` with the handle, frame data, format, geometry and `workMode` of 0, and keeps the byte array in `result1`. That array is then read in four places. `DecodeResultUtils.hasPayload` checks whether there is anything to look at. `isSuccess` picks the branch. `toDecodeResult` builds the object that is sent with `zxing_decode_succeeded`. On failure, `parseFloatPayload` gets a score, which is only reported through `zxing_decode_failed` when it is greater than 1. The suffix makes a reader look for a `result2` and is easy to confuse with the nearby `decodeResult`.

I'm renaming it to `decoded`. That is short, says it holds the raw output of the decode call, and does not clash with `decodeResult`. I'm not inlining the call, because the array is used up to three times. The rename covers every use of the variable, so no branch, check or threshold changes and no new test is needed. Existing decode tests, if there are any, should still pass unchanged. There are no other files in this change.